When location fails on the nearby-food screen, the failure view appears. Tapping one part of it does nothing, because only another element starts a retry. The hosting screen is also not told to refresh, so its pull-to-refresh or loading state can stay stuck. Tapping anywhere on the failure view should retry, and the host should be notified to end its refresh.

In onClick, only R.id.a0g goes to the retry path. That path checks SystemUtil.isNetworkAvailable() and then calls setOnBusy(true). When location fails, the code shows locationFailView, makes this fragment its click listener, and calls setOnBusy(false). The fragment clears its own busy state there, but it never calls the callback. Any refresh indicator the host started is probably left spinning. Taps on R.id.a0f also reach onClick, probably because it is the fail view or a child with its own listener, but no case matches that id, so nothing happens. What a0f refers to is unclear from its name.

I'll add R.id.a0f as a fall-through case next to a0g so both share one retry path rather than a copy. In the location-failed branch I'll call callback.refresh() behind a null check, since the callback may not be set. Tests should check that tapping a0f starts a retry and that a location failure triggers refresh once, with no crash when callback is null.